On the dashboard, the movie shelf, wishlist and download tabs keep showing stale contents after switching away and back. A movie added elsewhere doesn't appear, and an earlier "No content available" message can stay visible over a now-filled list. Returning to a tab should show the current list.

The bottom tabs hide and show these fragments rather than recreating them, so nothing reloads when a tab comes back into view. MovieShelfFragment only calls loadContent at setup or through refresh. There is a second fault too. The success branch makes recyclerView visible but never hides txtContentUnavailable. The else branch shows it, so once a load has come back empty, a later successful load leaves the message stuck beside the list.

I'll override onHiddenChanged and call loadContent when the fragment becomes visible. I prefer this to onResume, because hide/show transactions probably don't trigger onResume. In the success path I'll also set txtContentUnavailable to GONE. The same two fixes go into MyWishListFragment and DownloadFragment, and DownloadActivity gets the visibility fix. The test should open the wishlist while it is empty and see the message. It should then go home, add a movie from the info page, and return to the tab. At that point the row must appear and "No content available" must be gone.